When the run mode or the robot allot mode changes in the basic config table, robots should get the homing position that matches the new mode straight away. Today the homing positions are recalculated during the same sync pass, but they still follow the old mode. Robots can then be sent to the wrong homing point until a later recalculation happens.

In SyncBasicConfigTask, the run-mode sync and the robot-allot-mode sync follow the same order. Each reads the current value from BasicConfigManger and compares it with basicValue. If they differ, it logs and calls RobotHomingPositionManager.syncHomingPosition(). Only after that does it store the new value with setRun_mode or setRobot_allot_mode. syncHomingPosition probably reads the mode from BasicConfigManger, though I still need to confirm that. If it does, it computes homing points from the stale mode, which explains the lag.

The fix is to capture the old value first, then apply the new value to BasicConfigManger, and only then compare and trigger the resync. The captured old value keeps the change detection and the "oldValue" log line correct. I prefer this to passing the new mode into syncHomingPosition, because that would mean changing the manager's signature. It would also leave other readers of the config out of step during the recalculation. When the value is unchanged, nothing is triggered, the same as now. Other syncs in the task that react to a change should get the same check.

The scheduled-jobs test should set run_mode to 'wait' in wms_config_basic and then run doHandle once. It should assert that robot R1's homing position is already the wait homing point, which the test fixture defines as X1Y2Z1.